The "more" bottom sheet's grid and list code uses confusing names. Lambda receivers are named after composables (LazyVerticalGrid, LazyColumn). The tile and click-action classes have vague names (BottomItemsContent, PageSelectAction, ItemSelectAction) that hide whether they serve the grid or the list. Rename them so each one's role reads clearly.

Right now BottomMenuGridContent.invoke takes its LazyGridScope as a parameter named LazyVerticalGrid. BottomListContent.invoke takes its LazyListScope as LazyColumn. Each then calls items on that parameter, so it looks like a call on the composable, not on the scope. I'll rename them to gridScope and listScope. I'm renaming rather than restructuring into plain lambdas because the Function1 classes already work, and this is purely about readability. The grid tile class BottomItemsContent becomes BottomGridItemContent, matching BottomListItemContent. The click actions become GridItemSelectAction and ListItemSelectAction, replacing PageSelectAction and ItemSelectAction. That way the grid and list sides pair up.

Behaviour must stay identical. There is still one shared BottomGridItemContent instance writing into the same Ref holders, and moreList is still force-unwrapped with one tile per entry. Each rename has to reach its construction site: BottomMenuGridContent, the tile's clickable, and BottomListItemContent's clickable. Any other references probably still need a search. Tests only need to confirm that compilation succeeds and that tapping a grid tile or list row still triggers selection for the right index.